The customer group screen looks up its views through `R.ResourceIds`, which the generated resource class probably does not provide. Android exposes view IDs on `R.id`, and sibling activities have the same mismatch. The screen needs to build again and resolve its list, title, back button and empty-state views the standard way, so the module compiles and the page works.

In `CustomerGroupActivity`, `initFromBundle` binds `backLayout`, `titleView`, the `XListView` `listView`, `noDataLayout`, `noDataImg` and `noDataText` through `R.ResourceIds.*`. The `onClick` switch also matches `case R.ResourceIds.menu_bar_back`. The Android build generates view IDs under `R.id`, so these references most likely fail to compile. Other activities in the module use similar wrong names, such as `R.ResourceIds` and `R.ViewIdRes`, and are moving to `R.id` as well. The fix is to point every lookup and the switch case at `R.id.<same name>` and keep the ID names unchanged: `menu_bar_back`, `title_name`, `public_LV`, `layout_nodata`, `nodata_img`, `nodata_tv`.

I could add a shim class that aliases the old names, but that only hides the real problem. One point matters: `case` labels need compile-time constants. `R.id` fields are `static final` in an application module. If this code lives in a library module they are not constants, so that is worth confirming. The file may also implement `XListView.XListViewListener` or import helper classes that no longer exist, as its siblings do, and that still needs a look. A simple test is that the activity inflates, the list and empty-state views are non-null, and tapping back sets `RESULT_OK` when `needRefresh` is true.